The form pager picks a fragment for each question by switching on the raw numbers 1 and 2 for the question type. Nobody reading it can tell which type is which, and the values can drift from the rest of the app. The type checks should be readable and defined in one shared place.

FormPageAdapter's getItem switches on mQuestions.get(position).getType(). A 1 returns RatingSkillsFragment, a 2 returns FormBirthdayFragment, and anything else falls back to the generic form fragment. The meaning of 1 and 2 lives only in those case labels. The same cleanup is happening across the app: tutorial page count, default coordinates, map zoom and busy opacity are all moving into com.zenvelia.Constants. So I'll name these as TYPE_RATING and TYPE_BIRTHDAY under Constants.QuestionType rather than add private fields in the adapter. Other code that checks question types can then share them.

They must be compile-time int constants, or they can't be used as case labels. Their values have to stay 1 and 2 so that the type values coming from UserQuestion map to the same fragments. The default branch stays as it is. A test should check that type 1 gives a RatingSkillsFragment, type 2 gives a FormBirthdayFragment, and any other value still gets the generic fragment.